The value-receiver class that lets a value ask its host's refresher to run uses one-letter names (x, a, l, and x again for the runnable). Call sites read as `x.a.l()`, which hides intent. The class needs descriptive member names so callers and tests are readable.

Right now RefreshingReceiver holds a Host in a field called x. Host holds a Refresher in a field called a. Refresher holds a Runnable, also called x, and exposes l(), which just runs it. Reusing x at two levels with different types makes things like `delegate.x.a.l()` in TypedAdapter's kind-3 branch hard to read. I'll rename them after their roles: host, refresher, action, and refresh(). Field types, constructor shapes and the finality of the fields stay the same. This is a pure rename with no change in behaviour. I don't see a reason to add accessors or restructure the nesting.

Since the fields and method are public, every caller has to follow. That covers TypedAdapter.accept's case 3 and the callbacks test that builds the nested Host and Refresher. Other references in the project probably exist and I still need to check them. The test should pin that kind 3 triggers exactly one "refresh" call through the renamed chain, that kind 9 stores the value, and that other kinds do nothing.